The copy/move sticker sheet lists the wrong packs. It keys the choice off the pack rather than the sticker, and it can offer the sticker's own pack or packs that are already full. The sheet should list only my other packs that still have room and that match the sticker's kind, animated or static. Then copying or moving lands somewhere valid.

Today the reader fills `fragment.lists` by branching on `viewModel.pack.animated`. It calls `searchPacks` or `loadFavorites` with the pack id, reaching the DAO through `database.value.dao!!`. Those queries don't express what the sheet needs. The test I'm writing sets up a source pack, a pack with one sticker, and a pack with 30 stickers. It expects only "to" to appear: not the sticker's own pack, not the full one. It also expects that picking "to" leaves it with 2 stickers and leaves the source with 1.

So I'll branch on `viewModel.st.animated` and call `getAnimatedPacksBelowCount` or `getStaticPacksBelowCount` with the sticker's `packId` and a limit of 30, through `getDao()`. Those DAO queries still need checking: they must exclude the given pack id and filter strictly below the count. The result goes into `fragment.stickerPacks` and then to the adapter. The list view becomes `binding.itemsList` to match the new binding. The fragment's call site and field names need to change along with this.